The Robolectric test classes each carry their own copies of the same small steps. These include making the device play the app's raw sounds, pressing a dialog button and letting the main looper run, and reading a view's text by id. ProfileTest and TutorialTest also keep private helpers such as main(), call(), press() and menu(). The copies drift apart and clutter the tests. EventsTest should use the shared versions of these steps from the common test base, like the other tests, and behave exactly as before.

In EventsTest, the @Before method sets ShadowMediaPlayer's media info provider itself, because the pushed event's pop-up plays a raw sound. The expired-session test clicks the dialog's positive button and then idles the main looper by hand. The row() helper casts to TextView and calls getText().toString() for the date and content cells. AppTestBase is gaining shared helpers: playRawSounds(), press(dialog, which), text(view-or-activity, id), plus main(), map and settle(). The private copies in ProfileTest and TutorialTest are going away. So I switch EventsTest to those helpers and drop its ShadowMediaPlayer import.

I keep the route row as it is. It joins two TextViews, tvRouteId and tvRouteType, with a space and relies on string concatenation of their CharSequence texts. A single-id text() call does not express that, and rewriting it gains nothing.

The base helpers should do exactly what the inline code did. playRawSounds() should register a provider that gives every source a 1000 ms duration with no preparation delay. press() should click the button and then idle the main looper, and the assertion that the activity is finishing depends on that idle. text() should return the TextView's text as a String. I still need to check that text() accepts a View as well as an Activity, because row() passes a row view. The existing EventsTest cases are the check: the session-expiry path that leads to LoginActivity, and the row strings in the event list, must pass unchanged.